The push-notification service is hard to read and maintain. Its two entry points, the one that handles an incoming message and the one that receives a new registration token, both carry the name `a`. The message, the notification builder and the two notification styles go by unclear one-letter types, and the builder calls are overloads that differ only by argument type.

I want the service to read as the standard message-received and new-token callbacks, using the usual notification builder and style calls. What it actually does must not change.

Right now the service overrides a method `a(b_2 remoteMessage)` for incoming messages and `a(String s)` for new tokens. The message handler fills in `remoteMessage.c` lazily when it is null. It walks the `Bundle` in `remoteMessage.b`, keeps only String values and skips reserved keys, so "google.sent_time" and "from" are dropped while "title" stays. The result goes into a map of type `a<String, String>`, which is stored back and then read as the user payload. After that the handler builds a notification with `h_2`. It sets `O.icon` directly and calls `b(title)`, `a(msg)`, `a(true)` and `a(notificationSound)`. It assigns `f = pendingIntent`, attaches either a `g_2` big-text style or an `f_2` big-picture style depending on whether a bitmap loaded, and posts the result of `a()` under a random id from 65 to 79.

The underlying problem is naming. Five different calls named `a` on the builder do five unrelated things: content text, auto-cancel, sound, style and build. Nothing but the argument type tells them apart, so a reviewer cannot check, for example, that the message text goes to the content text and not the title. The same goes for the two overrides: nothing on the surface says which framework callback each one is. That matters because a wrong override would simply never be called.

I'll rename everything in place to the standard library names: `onMessageReceived(RemoteMessage)`, `onNewToken`, `ArrayMap`, `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`. The builder calls become `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setStyle` and `build`. The message fields become `data` and `bundle`.

I considered also turning the raw field writes into `setSmallIcon` and `setContentIntent`. I'm keeping them as direct assignments to `mNotification.icon` and `mContentIntent` so the behaviour matches the current code exactly. Moving to the setters is probably worth a later pass. I'm also leaving the duplicated builder setup in the two branches alone; merging it is a refactor, not a rename.

The edge cases are the ones the code already handles, and they must keep behaving as they do. If the data map is already present, the rebuild is skipped. Non-String extras are left out. The pending intent keeps `FLAG_ONE_SHOT`. The notification id range stays at 65 plus `nextInt(15)`, so a repeated id still replaces an older notification. Both branches still target "channel_01", which must match the channel created further down. `onNewToken` must still call super before `SharedPref.init` and storing the token.

The same kind of unclear naming appears elsewhere and should change alongside this. Several adapters and the question-selection screen use a scale-on-press helper through `d.e.a.b_2` or `touch.scale.b_2`; they should use readable create, scale, duration and interpolator calls instead. A few call sites still use `a(50)` and `b(125)` for the durations, and those need a look to confirm they map to press and release. A response-body class also needs its okio and okhttp types spelled out. Other call sites probably exist and need checking.

A test should pin down the payload filter: extras that mix String and non-String values, plus the reserved keys, should yield only the expected String entries. It should check that a message without a bitmap gets the big-text style and one with a bitmap gets the big-picture style, with title, text, auto-cancel and sound set. It should check that the posted id stays between 65 and 79. Finally, it should check that a new token goes through `SharedPref` after `SharedPref.init`.